When two status changes are reported in quick succession, listeners of the media player handler only hear the last one. For example, a Stop that is immediately followed by RangePlayEnd from within onProgress reaches listeners as two RangePlayEnd notifications, and the Stop is lost. Every status notification should reach both the listener and the status listener with the status and argument it was sent with, in order.

Today notifyStatus writes the new status and argument into the status and statusArg fields and posts an empty MSG_STATUS message. When handleMessage processes MSG_STATUS, it reads those fields at that moment, not at send time. If notifyStatus runs twice before the queue drains, the second call overwrites the fields. Both queued messages then deliver the later pair to listener and statusListener. The Stop-then-RangePlayEnd case in onProgress is exactly this, and the doc comment on notifyStatus even describes it as current behaviour.

The fix is to attach the data to the message. I'll use obtainMessage(MSG_STATUS, ...) with a small Object[] holding the status and the argument, and cast the two elements back out in the MSG_STATUS case. I'll keep assigning the status and statusArg fields, since other code in the class probably reads the latest status; that needs a check before I'd drop them. Progress messages keep reading progress and totalDuration at handling time, which is fine because only the newest value matters there. Both doc comments need rewording to match. A test should call notifyStatus with Stop and then RangePlayEnd before the looper runs, then assert that the listeners see Stop followed by RangePlayEnd, each with its own argument, including a null argument.